Tapping a row in a list bound through RecyclerViewSync does not refresh the list. If the tap handler changes an item's state, such as which offer is checked, the rows keep showing the old state. A tap should redraw the rows right away. This lets screens like the offer chooser drop their own hand-written adapter.

Right now each row's click listener posts a ListItemClickEvent on the item view model's bus. The event carries the list's key and either the POJO inside a ViewModelPOJO or the item itself. The adapter is re-read only when the view model's bus reports that data has loaded. A click handler that flips per-item state, for example the offer's checked mark, updates the model, but nothing re-binds the visible rows. The chooser activity's own adapter handled this by calling notifyDataSetChanged after posting. To move that screen onto the generic sync, the sync needs the same behaviour.

The simplest match is to call notifyDataSetChanged in onClick right after posting. That is coarse, but it mirrors the existing adapter and handles a tap that changes more than the tapped row, such as unchecking the previously selected one. I'll update the class doc to say rows are re-read after a tap. A test should tap one row and check that the mark moves, which the checked-colour helper in the activity test can probably check.